The StreamFileDescriptorLoadProvider constructor names its Registry parameter "glide". That name suggests a Glide instance, not a registry, and misleads anyone reading or calling it. The parameter should carry a name that matches its type. Behavior must stay exactly the same.

The constructor takes a Registry argument called glide. It passes that argument twice. First it goes to createLoadProvider, along with the two model loaders, ImageDecodeResult.class, TranscodedDrawable.class and a null transcoder. Then it goes to the super constructor together with the requestTracker and lifecycle. The comment says the null transcoder makes createLoadProvider look one up in the registry, so calling the value "glide" works against that comment. Renaming the parameter to registry makes the signature, the comment and both call sites agree.

This is a local rename. Java callers pass arguments by position, so no caller has to change, and the order and types of the arguments stay the same. Both uses inside the constructor have to be updated together, or the code won't compile. No behavior changes, so a new test adds little. Existing tests that build this provider should still compile and pass, and that is the check that matters. It fits with other naming cleanups in the same pass.